In the road-event submission code of CPPOIRoadDetailFragment, every element returned by roadReportView.getRoadEventPics() is explicitly cast to RoadEventPic before its pic_id and picPath are read. This suggests the list is exposed as untyped or raw. The list of road event pictures should carry its element type, so callers can read picture fields directly without casts. That keeps the submission code readable and lets the compiler catch a wrong element type.

Right now the loop that builds the picFiles map, keyed by pic_id, casts each element of getRoadEventPics() to RoadEventPic twice: once for pic_id and once for picPath. The casts only make sense if the getter returns a raw or loosely typed list. So the real fix probably belongs in RoadReportView. Its getter, and the field behind it, should be declared as a list of RoadEventPic. I still need to look at how that field is filled and whether anything else adds other kinds of objects to it.

Once the getter is typed, the casts here go away and so does the RoadEventPic import in this fragment, which nothing else in it uses. The behaviour stays the same. Entries are still keyed by pic_id, and the existing comment still holds: a repeated pic_id keeps only the last file. I'll leave the loop shape alone rather than rewrite it as a for-each, to keep the change small. Other callers of getRoadEventPics() probably have similar casts and need the same cleanup. A test should check that picFiles maps each pic_id to a File for its picPath, and that a duplicate pic_id ends up with the later path.